The 3-D Secure verification screen does not fit the rest of the app. Its result never reaches the screens that start it. The amount, CVV and debit card screens wait for the verification on their back stack entry under "3DS_RESULT_EXTRA", so a finished or failed check is lost when the user returns. The page load is also wrong: it treats the ACS data as base64 HTML, but the bank expects an auto-submitting form that posts the check values to acs.acsUrl. The screen should load the ACS page correctly and hand its result back where the callers read it.

Today onCreate builds the Dagger component from ComponentHolder.component and reads args.verification from VerificationFragmentArgs. It seeds threeDSecureResult with the acs and verificationResult with the whole verification. onViewCreated then calls loadDataWithBaseURL, using acs.url as both base and history URL and acs.content as base64 HTML. When verificationEvent fires, the screen calls setFragmentResult("verification_result", ...) and pops back. Nothing on the caller side listens for that key. The callers read the previous back stack entry's savedStateHandle under "3DS_RESULT_EXTRA", the same pattern the change-address OTP screen uses for "auth_identity". So the result goes to a listener that does not exist.

I'll write the result to the previous back stack entry's savedStateHandle under "3DS_RESULT_EXTRA", then call onBackPressed as before. I considered keeping the fragment-result API and moving every caller over to it. That is more work, and it breaks away from the savedStateHandle pattern the surrounding screens already share. For the page, the ACS data isn't ready HTML, so I'll move the load into a small loader that takes the binding. It builds the form that posts to acs.acsUrl, and the bank's return to the term URL ends the page.

The rest is wiring. ComponentHolder now lives in the injection package and is read through component(). The navigation args are ThreeDSecureVerificationFragmentArgs, whose field is threeDSVerification, so both setValue calls move to it. Other files are making the same kind of move to named navigation and savedStateHandle calls.

Edge cases. If there is no previous back stack entry, the safe call drops the result but still pops the screen, so the caller sees nothing. I'll assert the acs non-null before loading. A null there would crash instead of showing a blank page, and the value always comes from the args, so I'd rather catch it than hide it. A test should check three things. First, after verificationEvent the previous entry's savedStateHandle holds the verification under "3DS_RESULT_EXTRA". Second, both live values are seeded from threeDSVerification. Third, the WebView posts to acs.acsUrl rather than loading base64 data.